FollowedFlightsQuery is still written against an internal GraphQL operation interface whose members have single-letter names (b, c, d, e, a) and whose writer and adapter types are equally unreadable. The sibling operations, DeviceTripsQuery, AddDeviceTripMutation and ClickNotificationMutation, are moving to the public Apollo Kotlin API, so this query should move too. Its operation id, document text, name and variable output must stay exactly as they are, so the server sees identical requests. It matters because one lagging class keeps the old interface alive and leaves the query unusable through the standard Apollo client.

Today FollowedFlightsQuery implements G_2 from the r3 package. It overrides b() to return a fixed 64-character hex id, c() to return the document text, d() to return "FollowedFlights", e(writer, customScalarAdapters) to write the variables, and a() to hand back FollowedFlightsAdapter.b(). Its Data class implements F_2. In e(), the writer is an f_2 from v3 and the adapters object is a j from r3. The method calls H0("deviceId") on the writer, fetches an adapter for UuidTypes.uuidType through e(), and calls b() on that adapter to write deviceId. None of these names say what they do, and the related operations are switching to Apollo's Query, Mutation, JsonWriter and CustomScalarAdapters. This class has to follow, or the old interface cannot be retired.

The plan is a direct mapping that keeps behaviour unchanged. b() becomes id(), c() becomes document(), d() becomes name(), a() becomes adapter(), and e() becomes serializeVariables. The class implements Query<FollowedFlightsQuery.Data>, and Data implements Query.Data. Inside the serializer, H0 becomes JsonWriter.name, the adapter lookup becomes responseAdapterFor(UuidTypes.uuidType), and the write call becomes toJson(writer, customScalarAdapters, deviceId). The hex id, the document string with its escaped dollar signs, and the operation name stay character for character the same. That way persisted-query lookups and server logs do not change.

I considered putting a thin bridge between the old interface and Apollo's and leaving this class alone. The sibling classes already implement the Apollo types directly, though, and a bridge would keep the unclear names in use. Once this class is moved, the r3 imports F_2, G_2 and j and v3's f_2 are no longer needed here. r3.b is still imported. It may still be used elsewhere in the file, so that needs a look before I remove it.

serializeVariables in Apollo takes an extra withDefaultValues flag. The query declares one required variable, $deviceId of type UUID!, with no default, so the flag changes nothing. deviceId is always written, and that matches the other operations. adapter() keeps returning FollowedFlightsAdapter.b(). The siblings wrap their adapter objects with obj(), so I still need to check that b() really yields an Adapter<Data> and not an old-style adapter type, or this line will not compile. The existing doc comments still refer to c() and e(). They are worth bringing in line with document() and serializeVariables so they do not mislead readers.

Other code also has to change. Any caller that invokes the old single-letter methods on this query, or that expects the query to be a G_2, needs updating. So does anything that registers the UUID scalar in a j rather than in CustomScalarAdapters. Files that are not migrated yet and still use r3 types should be checked so the build stays consistent. The equals and hashCode overrides that key only on deviceId stay as they are.

A test should pin down four things. First, id(), name() and document() return the same strings as before, with the document checked in full so an accidental edit to the escaped variables shows up. Second, serializeVariables run through a buffered JsonWriter with a stub UUID adapter produces exactly one field, deviceId, written through that adapter, and gives the same output whichever value withDefaultValues has. Third, two queries built with the same deviceId are still equal and hash the same. Fourth, a sample response parses through adapter() into Data.